Every web-view screen shows its SSL error message through a shared helper whose name tells readers nothing about its purpose. The call sites in the fragments, activities and web-view clients are hard to understand and to search for. The helper should carry a name that says it shows an SSL error dialog.

Today EarnBurnWebViewFragment's onSslError returns early when the fragment is not added, then calls j0_2.p(requireContext(), error). That name reveals nothing about what the call does. The same call appears in WebViewFragment, WalletDashboardFragment, ChatGPTFragment, the COJ fragments, FaberFragment, ExploreFragment, both SIM activation activities, ShopWebViewClient and PlanChangeWebViewClient. I plan to rename the type to SslErrorDialog and the method to show. The call's arguments, a context and a nullable SslError, stay exactly as they are. I am renaming rather than adding a wrapper around the old helper, so there is only one entry point and no dead alias is left behind.

Behaviour stays the same. The isAdded guard and the handler?.cancel() calls in the clients stay where they are. Every importer has to move to the new name in the same change, and the helper's own declaration needs the rename too. I still need to search the project for any leftover j0_2 references. Compiling the project is the main check. A test could pin down that an SSL error on a host still shows the dialog once.